Across the billing screens, fragments put their page into the loading state by writing the bare integer 4 into `viewStyle.pageState` before they reload data. This happens after a search, a date pick, a filter change or a refresh. Nothing at those call sites says what 4 means. If the loading library ever renumbers its states, these calls would quietly show the wrong page state. I want every such call to refer to the loading layout's own named loading state, so that the intent is readable and the value stays tied to the library rather than to a copied number. The behaviour should not change.

In this supplier credit warning fragment there are five places that reset to a fresh load. They are the "result" search callback, the date-range handler, the bottom-sheet time picker, the credit-status filter and the search button. Each one sets `mViewModel.viewStyle.pageState` to 4, sets page 1 on `requestWshdjlbReport` and calls `getData()`. Some of them also set `isRefreshing`. The 4 is a magic number that has been copied into many fragments. OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment all follow the same pattern. In MySearchFragment there is a comment saying the value is the same one reloadCommand uses before its request. So the number is meant to be the loading state of `com.weavey.loading.lib.LoadingLayout`, which is probably what `pageState` is bound to in the layouts.

The fix is to replace each literal with `LoadingLayout.Loading` and add the import. One option would be a project-level constant in lib_common or a helper such as `showLoading()` on the view style. But that would just be another alias that someone has to keep in sync. Referring to the library's own constant keeps the value correct by definition, and it is a mechanical change with no risk. I will apply it everywhere in one pass so that no stray 4 is left behind. Before I rely on "behaviour unchanged", I still need to confirm that `LoadingLayout.Loading` equals 4. If it does not, the current code has been showing some other state, and this change would alter what users see.

Some things need care. The `pageState` field must accept an int-compatible value. It is probably an ObservableInt or an ObservableField<Integer>, and either works with the constant. The import sits next to the greenrobot imports in some files instead of in their com.* block, which is only cosmetic. I will also grep for other `pageState.set(` calls that use literals such as 0 to 3 and decide whether to name those too. Other files beyond these also use the pattern and need the same edit.

For testing, a ViewModel or fragment test should check that after a search or filter action `pageState` holds `LoadingLayout.Loading` and the request page is reset to 1. A quick manual check should confirm the loading spinner still appears on each of these screens.